On the speed test screen, the status routine starts over each time the window regains focus. This happens after the exit confirmation dialog is dismissed or another window closes. One measurement then runs as several overlapping runs, which can open the speed test report more than once. A single measurement should open exactly one report, however often focus comes and goes.

Right now onWindowFocusChanged in SpeedTestActivity launches SpeedTestStatusJob in the lifecycle scope whenever hasFocus is true. Any popup that takes focus and gives it back therefore starts a second coroutine next to the first. Both update the delay and download views, and probably both finish the activity and start SpeedTestReportActivity. The launch result is dropped, so nothing tracks a job that is already running. I'll keep the returned Job in a new statusJob field and launch only when hasFocus is true and statusJob is still null. A later focus gain then leaves the running job alone. I'm not cancelling and relaunching, because that would throw away a measurement part-way through. RepairActivity has the same bug even though it stores repairJob, since it overwrites the field on each launch. It gets the same null guard.

The test should open the activity, drop focus and regain it, then run until the activity is finishing. It should let time pass afterwards, so that a stray second job would have had room to start its own report. Then it asserts that exactly one report activity started and that its downloadSpeed matches the text shown.